The database copy from assets silently swallows errors. If the asset is missing or the write fails partway, nothing is logged and the caller carries on as if the copy succeeded, often with a missing or half-written database. Streams can also stay open after a failure. A failed copy should be reported to the caller and logged, and both streams should always be closed.

Right now `copyDataBase` opens the asset, opens a `FileOutputStream` on the path from `getDatabasePath`, copies in 1024-byte chunks, then flushes and closes both streams by hand at the end of the try block. If `read` or `write` throws, control jumps to the catch and both closes are skipped, so the streams leak. The catch evaluates `e.stackTrace`, which only reads the array. It prints nothing and rethrows nothing, so the failure disappears. The method probably declares that it throws, which makes that swallowing a broken contract.

I'll wrap both streams in nested `use` blocks so they close on success and on exception. The copy loop and the flush stay as they are. The explicit close calls go away. In the catch I'll call `printStackTrace()` so something is logged, then rethrow. That is better than returning a boolean, because callers would probably ignore a boolean just as they ignore the current silence. Every caller of `copyDataBase` needs a look to confirm it handles the exception and doesn't open the database afterward. A partial output file can still remain on disk, so callers may need to delete it. Tests should cover three things: a missing asset name throws from `copyDataBase`, a successful copy produces a byte-identical file, and the streams are closed when a write fails.